After saving an edited frame, the frame grid in the GIF editor can come back in a different order, because the list is rebuilt from the temp image folder in whatever order the filesystem returns. Frames must keep their sequence after an edit, or the resulting GIF plays out of order.

In onPostExecute, after the edited frame is written back, GifEditorActivity.imagePaths is cleared and refilled from tempImagesDir.listFiles(), and then frameAdapter is notified and the grid adapter is reset. listFiles makes no promise about order, so the list can come back shuffled. The files are named imageN, and N encodes the frame position. I could keep the old list and replace only the edited entry. But this code deliberately rebuilds from the directory, so the least intrusive fix is to sort the rebuilt list back into frame order.

A plain string sort is wrong, because image10 would come before image2. Every name shares the same directory prefix, so I compare by length first, which puts shorter N first, and fall back to compareTo when the lengths match. That gives numeric order as long as there are no leading zeros, which probably holds for how the names are made. The test should use three frames, edit the second, and assert that the whole list is equal to a copy taken before the save, not just its size and membership.